The Pumpkin Fielder, Fielder Slave and Pumpkin Bomb mobs spawn but never go after anyone. They just stand there. They should hunt players: the Fielder should attack from range, and the Slave and Bomb should close in for melee. The Fielder Statue should stay inert.

PumpkinFielderEntity already implements RangedAttackMob, but it never overrides registerGoals, so its goal and target selectors stay empty. Nothing ever picks a target or fires. The fix is to override registerGoals and add a RangedAttackGoal (speed modifier 1, 20-tick interval, 16-block range) plus a NearestAttackableTargetGoal aimed at Player with line-of-sight required. A RangedAttackGoal fits because the class already has a ranged attack to drive. A melee goal would leave that unused. The Slave and Bomb get MeleeAttackGoal at 1.2 speed with the same player targeting. The Statue is left alone on purpose.

A test should read the goalSelector and targetSelector fields on Mob by reflection. It should check that the Fielder's first goal is a RangedAttackGoal and the other two start with a MeleeAttackGoal, that each has a NearestAttackableTargetGoal as its first target goal, and that the Statue has no goals at all.